The till session queries no longer match the till_session table. They still filter on is_deleted and select register_user_id, closing_counted, closing_z_figure and notes, none of which the table has now. They also take bare UUIDs where the rest of the cache layer uses typed IDs. Open sessions now belong to a till station, so the "current session" lookup should find the open session for a station, not for an account. The history query should also let callers optionally narrow by station and by an open-ended date range. Without this the DAO does not compile against the table, and the till screens cannot show the right session.

Today TillSessionDao looks up the open session with account_id, is_deleted = 0 and closed_at IS NULL, all keyed by a raw Uuid. observeInRange lists columns explicitly: register_user_id, closing_counted, closing_z_figure, notes, is_deleted. It requires an account, a user and both start and end bounds. TillSessionEntity now has station_id, user_id, opened_by, closing_actual, closing_expected and note, and no is_deleted. So the explicit column list and the soft-delete filter refer to columns that do not exist. The parameters should also be TillSessionId, TillStationId and AccountId, so callers cannot pass the wrong kind of ID.

For the open-session lookup I key on station_id with closed_at IS NULL and add LIMIT 1, since the Flow emits a single entity. I keep the name observeByAccount for now even though it now takes a station; the name is misleading. For the range query I switch to SELECT * so the projection follows the entity and cannot drift from the columns again. account_id stays mandatory. Station, from and to each become nullable, and a null turns that filter off through the ":x IS NULL OR" pattern. That is simpler than one query per combination, and it matches how PaymentDao's findPayments handles optional filters. Both bounds stay inclusive, ordering stays opened_at DESC, and the KDoc keeps the warning that the Instant converter's stored form must sort in time order.

The typed IDs probably need type converters registered on the database. That needs a look, as do all callers of observeById, getById, observeByAccount and observeInRange, which must now pass typed IDs and a station instead of a user. Tests should cover several cases:
- The open-session Flow ignores closed sessions and sessions of other stations.
- observeInRange with every optional filter null returns all of the account's sessions, newest first.
- Sessions opened exactly at from or to are included.
- A station filter excludes other stations.
- Another account's sessions never appear.